The Quick Colour tests for the DIY scene and the music rhythm check what the app sends, not what the lamp ends up holding. The DIY scene test joins the 0xA3 packets itself, assumes a brightness of 50 and checks only the first colour, so it can pass while the lamp holds a scene that differs from the page. The rhythm tests look only at the last 0x21 write. The tests should instead confirm the lamp's final state: the whole scene matching the page and the saved scene, the lamp in DIY mode, and rhythm on or off.

In job75 the test walks `lamp.written()` after the DIY page closes, keeps every frame whose second byte is 0xA3, and copies out the bytes from offset 6 up to two bytes before the end into one buffer. It then accepts either of two lengths, 4 + 8 * 4 or 4 + 8 * 5 + 1, checks the two 0xC2 mode bytes, checks that the third byte is exactly 50, and checks the first colour's red and green bytes. The fourth byte, which by the layout should be speed, is never checked. Neither are colours two through eight.

This is weak. The test repeats the framing rules itself, so if the app splits or pads the 0xA3 packets wrongly, the test and the app can make the same mistake and still agree. The fixed 50 only holds while the page's brightness slider happens to start there. A wrong colour order or a wrong speed would pass unnoticed. The simulated lamp already puts the scene together from its 0xA3 packets, so I'll ask it through `lamp.customScene()` and stop parsing frames in the test. I still need to check that it returns null when no complete scene arrived, which I'll guard with `assertNotNull` and the command dump. If the test decoded better on its own, it would still be a second parser of the protocol. Asking the lamp checks that the packets really rebuild into a scene.

For the expected values I'll read `sbBright.getCurrent()` and `sbSpeed.getCurrent()` from the page just before clicking `tvConfirm`, and compare them with scene bytes 2 and 3. The colours come from the saved `QCDIYBean`. I'll move the database query ahead of the scene checks so all eight entries of `getQcdiyColorList()` can be compared by red, green and blue at offset 4 + i * stride. The stride is 4 when the scene length is exactly 4 + 8 * 4 and 5 otherwise, which covers the two colour layouts the old length check allowed. I keep the "first colour is red" fact as an assertion on the saved colour, masked to 24 bits. The loop already ties that colour to the lamp. I also add `lamp.status(1) == 0xC2`, so the lamp has really switched into DIY mode and not just received bytes. The headline comment changes to say the lamp puts the scene together.

Jobs 76, 77 and 78 have the same weakness on 0x21. `lastWritten(0x21)` only shows the last frame sent with that command. What matters is that the lamp keeps the rhythm on, and then off again after the second tap or the pause. `lamp.register(0x21)` reports the value the lamp holds, so every rhythm-on and rhythm-off wait moves to it, with the null guard kept for the "on" case. The job76 comment notes that the lamp keeps the rhythm on. The 0x51 sound-level check stays on `lastWritten`, because that is a stream of levels, not held state, and the latest frame is the right thing to range-check.

Edge cases: if the app sends the scene in more packets than before, or sends it twice, the lamp's rebuilt copy should still compare cleanly, where the old concatenation would have had a wrong length. If brightness or speed are stored as values above 127, comparing the raw signed byte against an int could go wrong. The slider ranges probably keep them small, but I should look at the scale before trusting the plain `assertEquals(bright, scene[2])`.

Taken together, the tests should pin down what the lamp holds, not the wire format. That means the full rebuilt DIY scene, with mode, page brightness, page speed and all eight saved colours in order, the lamp's mode status, and the held rhythm register across on and off. The name, colour count and cover checks on the saved bean stay, as does the list check for "Evening".